Two problems on the game screen. First, the hint feature suggests swaps that don't match the gems on the board. It should point at a swap that really lines up three gems of the same colour. Second, asking for a font by an id that isn't one of the system-font cases gives back nothing. Any caller that measures text with that result is likely to fail. Such ids should yield a usable system font, the same one MIDP falls back to when no font is given. Both problems hurt play: hints mislead, and text handling can break.

The hint search walks the board row by row and column by column, using cell = row * 8 + col. For each cell it looks for a pair or a split pattern in a colour, plus a third gem that a single swap would bring into line. It does this horizontally, and vertically through cell - 8, cell - 16 and cell - 24. When it finds a move it records first and second and breaks out. The logic itself looks sound. The problem is the data it reads: every comparison indexes byteTableB, not gems. I'm not sure what byteTableB holds. Since the hint is about what the player sees, gems is probably the board state the search should read. Reading any other table yields hints that don't match the grid, or finds no hint when one exists.

So the fix is to index gems in every place the search reads a cell: the "> -1" check for an empty cell, the pair checks, the split-pattern checks, and the point where color is updated to the colour of a new cell. I'll keep the bounds conditions exactly as they are, for example col + 2 < 8, col - 3 > -1, row > 0, row + 1 < 8, col < 7 and row - 2 > -1. They already guard each offset, and this fix is not the place to rework the pattern set. I'll also leave first and second as they are. They name cell indices, and those mean the same thing whichever array is read. Before I finish, I want to check that gems is laid out 8 by 8, row-major, with -1 or lower for empty cells, since the whole search assumes that layout.

I considered fixing byteTableB at its source so it mirrors gems. That would keep two copies of the board in sync for no gain, and any other reader of byteTableB would still need checking. Reading the board directly is simpler and can't go stale.

The font helper switches on an id. Some cases, such as 16, return bodyFont. The default branch returns null. A comment I'm adding notes that the bitmap fonts have no matching system font, and that MIDP treats setFont(null) as the default font. So passing null to Graphics.setFont was probably fine. But a caller that calls stringWidth, getHeight or similar on the result would throw. Returning Font.getDefaultFont() keeps drawing the same, because it is what setFont(null) selects. It also makes the result safe for measuring. I still need to check whether any caller tests the result for null to decide between bitmap and system rendering. Such a check would now always take the non-null path and change behaviour. If I find one, it has to test the id instead.

Edge cases for the hint: on an empty board, or one with no possible move, the search should still end without a hint. The guards keep every offset inside 0..63. The vertical checks only run when row > 0, and the deeper offsets also need row - 2 or row - 3 to be at least zero. Near the bottom edge, cell + 16 is only read when row + 2 < 8.

For tests, I'd build a known grid in gems with a different or uninitialised byteTableB. Then I'd check that the hint picks the expected first and second for a horizontal pair, a vertical pair, and each split pattern, including cases at the board edges. A grid with no moves should produce no hint. For fonts, asking for an unmapped id should give a non-null font equal to Font.getDefaultFont(), and mapped ids like 16 should still return bodyFont.